The storage upgrade alarm sometimes reports the wrong storage state. Once the alarm's PendingIntent has been created, later calls that pass a different storage-full value still deliver the value from the first call. The receiver ends up acting on outdated information. The alarm should always carry the storage-full value from the most recent request.

getStorageUpgradeIntent builds an Intent for StorageUpgradeAlarmBroadcastReceiver and puts isStorageFull in the "extra_storage_is_full_flag" extra. It then calls PendingIntent.getBroadcast with request code 234324243 and flags 0. Extras do not count when PendingIntents are matched. So if a matching PendingIntent for this receiver already exists, the system returns it unchanged with its original extra, and the flag from the first call sticks. The existing comment already says as much. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, so the latest flag wins. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent that an alarm may already hold. I also don't want to vary the request code or add data to the Intent, because that would create parallel PendingIntents and could leave stale alarms scheduled.

One edge case: anything else still holding the same PendingIntent also sees the new extra. For a single storage alarm that is the intended behaviour. The class Javadoc says every PendingIntent uses flags 0, so it needs to note this exception, and the inline comment needs updating. On newer Android versions a mutability flag may be required. The other getBroadcast calls in this class still pass 0 and need the same look, so I'll check the project's target SDK. A test should call getStorageUpgradeIntent(false) and then (true), then confirm the delivered intent carries true.